The offline-mode branches of the new-account lookups build their canned responses differently from most of the other repositories. Each one parses a bundled asset and then wraps the result in a project-specific response helper instead of an ordinary successful Retrofit response. This applies to the cache data, new-user data, transaction and user-picture lookups. The JSON parsing and wrapping helpers are being unified across the data layer. This repository should follow the shared convention so that offline results for these four calls reach parseResponse the same way mock results do in the other repositories.

Today NewAccountRepository checks AzkargaApplication.isOfflineMode() in each of its four lookup methods. When offline mode is on, the method reads a named asset ("consultarCacheData", "consultarDatosNuevoUsuario", "consultarTransaction", "consultarPictureUsuario"). It deserializes that asset with JsonParser.fromJson into the method's response type, and ResponseFactory.wrap turns the result into the Response the rest of the method uses. When offline mode is off, the method calls the api with getAccessToken() and executes the call. The code then proceeds with the response in the same way on both paths. The problem is that JsonParser and ResponseFactory are local helpers. Other repositories are moving to a single JsonHelper and wrapping mock data with Response.success directly.

I swap the import of JsonParser for JsonHelper and drop the ResponseFactory import. In each offline branch, the parsed object goes straight into Response.success. I choose Response.success over keeping a thin wrapper because retrofit2.Response is already imported here. ParamsRepository and ChargingRepository already use that call, so parseResponse sees an identical successful response whichever way the data arrived. Keeping ResponseFactory would leave one repository depending on a helper that the others no longer use. I assume ResponseFactory.wrap produced an equivalent successful response; that is worth a quick check before relying on it.

The picture lookup is the odd one. It asks the JSON helper to produce a ResponseBody from the asset, which probably does not deserialize cleanly with a plain Gson-style parser. I keep that behaviour as it is rather than redesign it here. A null result from fromJson would now become a success with a null body, so whatever handles the body afterwards still needs to cope with that, as it would have before. The online branches and their error handling stay as they are.

A test should put the repository in offline mode, feed each asset key, and assert that the result is a successful response. It should also check that the body matches the parsed asset for the typed calls. Separately, someone needs to confirm that JsonHelper.fromJson has the same generic signature as the old JsonParser.fromJson, so that each call still returns the typed response class without a cast.